When the employee attendance list is refreshed while an earlier request is still running, such as a "load more" page or a previous refresh, the older response can still arrive and change the newly reset list. Rows can end up duplicated, out of order or missing, and infinite scrolling can stay stuck in its loading state. A refresh should start cleanly. Once the user refreshes, results from requests started before it must be ignored, so that only the fresh first page appears and further scrolling loads more pages normally.

The activity pages employees through `apiService.getEmployee(token, param)` and tracks state in `pageNumber`, `isLoading`, `results` and `cutiAdapter`. Both refresh paths show the loading dialog, set `pageNumber` to 1 and build a new `results` list and adapter. Nothing touches a request that is already in flight. That request's callbacks read `pageNumber` and `results` at the moment they run, not the values from when the request started. A stale page therefore lands in the new list, and its result is judged against the reset `pageNumber`. The `pageNumber != 1` branch, which drops the placeholder row, now makes the wrong decision for it. `isLoading` is also never cleared by a refresh. If a load-more request was pending, the scroll listener can probably stay blocked until that stale callback happens to reset the flag.

My fix is to keep the current request in a `pendingCall` field. Both refresh paths cancel it before resetting state and explicitly set `isLoading` back to false. I also considered tagging each request with a generation counter and comparing it in the callbacks. Retrofit's `Call` already has `cancel()` and `isCanceled()`, though, so cancelling is simpler and also stops the network work.

Retrofit reports a cancelled call through `onFailure`. Without a guard, that callback would skip the placeholder removal and run its error handling against the new list. So both `onFailure` and `onResponse` return early when `call.isCanceled()` is true. The check in `onResponse` covers the race where a response was already queued on the main thread when cancel ran. These early returns also skip dismissing the loading dialog. That is acceptable because the replacement request dismisses it. Only one request is tracked at a time, which holds because each refresh cancels the one before it.

A test should start a load-more, trigger a refresh before that response arrives, then let both requests finish. It should check that the list holds only the fresh first page, with no placeholder, and that scrolling to the end loads page 2 again.